The lead paint export panel and nav panel use the bare integers 0 and 1 as event action codes: 0 runs the export and 1 changes the format. This is easy to misread and easy to get out of step. The codes should be named, so that sender and receiver visibly agree.

Right now LeadPaintNavPanel posts a LeadPaintPanelEvent with action 0 when the export button is pressed, passing the text of mPathField. It posts action 1 with Pdf or Csv when a format button is pressed. LeadPaintExportPanel switches on those same literals. Nothing but the comments ties the two ends together, so a typo or reordering on one side would quietly fall through to the invalid-code branch. I'll give LeadPaintPanelEvent two constants, LEAD_PAINT_EXPORT_RESULTS and LEAD_PAINT_EXPORT_FORMAT_CHANGED, and use them in both the posts and the case labels.

A Java enum would be stronger, but the constructor and the switch already work on an int. Keeping int constants makes this a pure rename with no behaviour change. The constants have to be compile-time constants, which means static final fields initialised with constant expressions, so they are legal case labels. Their values must stay 0 and 1. Any other posters or handlers of LeadPaintPanelEvent probably still need a look. A test should post each constant and check that the format updates and the export path runs, as before.